The data binding layer is written against base types and method names that are unclear: the layout mapper extends `c_2`, takes an `e_2` component, and overrides `a()`, `b()`, `c()` and `d()`. The generated-style binding classes also call `j`, `n`, `f`, `k` and `c`. This code cannot be built or read against the standard androidx data binding library, and every comment has to explain what the letters mean. The mapper and binding classes should use the library's real types and method names. Layout lookup and binding behaviour should stay exactly as they are today.

The mapper, `LayoutDataBinderMapper`, extends `c_2`. Its static `layoutIds` SparseIntArray maps layout resource ids to internal numbers from 1 to 23. When a key is absent the array returns 0, and `b()` treats 0 as "not mine" and returns null. Otherwise `b()` switches on the internal number. `c()` returns null in four cases: the views array is null or empty, the layout id is unmapped, or the first view already has a tag. `d()` returns the id from `TagLookup.tagToLayoutId`, or 0 if the string is null or unknown. `a()` builds a new one-element list holding a `b.k.i.b.a_2` on every call. The comments have to keep saying which letter means what.

The cause is that nothing ties these names to androidx's `DataBinderMapper` and `DataBindingComponent`. One option is a local adapter class named `c_2` sitting on top of the real base class. That keeps the opaque names alive, so I'd rather extend `DataBinderMapper` directly. The two binder methods become overloads of `getDataBinder`, one for a single View and one for a View[]. `d()` becomes `getLayoutId`. The method bodies, the `layoutIds` numbers and the null-on-0 rule stay untouched. I'm dropping the `a()` override along with the now-unused ArrayList and List imports. I still need to check whether anything depended on that extra `b.k.i.b.a_2` mapper being collected, because removing it changes which mappers are consulted.

The rename has to land in every binding class at the same time, or nothing compiles. `VoiceListBinding`, `AudioPlayerBinding` and `RecordPanelBinding` need these changes: their constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, and they tag the root with `R.id.dataBinding` and call `requestRebind`. Their overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `b.n.p` casts in `AudioPlayerBinding` become `MutableLiveData`. `RecordPanelBinding`'s field names also shift to match its superclass, and that needs a careful check against `RecorderBinding`. Comments that mention `b()`, `c()`, `d()`, `f()` or `k()` have to follow the new names, so they stop pointing at methods that no longer exist.

A test should pin down `getLayoutId`. It should return 0 for null and for an unknown tag, and the right resource id for a known tag with its `_0` suffix. For the View[] `getDataBinder`, it should check that the result is null for a null array, an empty array, an unmapped layout id, and a first view that already carries a tag. For the single-View overload, it should check that an unmapped layout id gives null and that a mapped layout with its expected tag yields the right binding class.